The purchase handling class is nearly unreadable because its calls into the billing library, its SKU detail fields and its billing callbacks all go by single-letter names such as a, d, e, f and o. Several different operations share the name a, so it is hard to tell a product lookup from a purchase launch or an activity-result handler. This makes billing code risky to review or change. It should use the library's real, descriptive method, field and callback names, with behaviour left exactly as it is. The Joda-Time usages elsewhere need the same treatment.

Today Biller talks to BillingProcessor almost entirely through unclear one-letter members. billingClient.a is called with a single product id, with a list of ids, with an activity and a product id, and with request code, result code and intent. The static BillingProcessor.a is used both for an availability check on the activity and as a factory taking the activity, the license key and the handler. Other calls are c, d, e, f, g and h. The SkuDetails fields read in storePrices and getSkuPrice are a, e, o and f. The IBillingHandler overrides are d(), a(String, TransactionDetails), a() and a(int, Throwable). The log messages are the only clue to what each one means, for example "onBillingInitialized successful" inside d() and "onPurchaseHistoryRestored" inside a().

The need is readability and correctness of review, not a behaviour fix. With overloaded a everywhere, a reader cannot see at a glance whether a line loads listing details or starts a purchase. I map each member to the name the library uses. The lookups become getPurchaseListingDetails, d becomes isPurchased, the factory becomes newBillingProcessor, c becomes initialize, g becomes loadOwnedPurchasesFromGoogle, h becomes release, e and f become listOwnedProducts and listOwnedSubscriptions, and the static check becomes isIabServiceAvailable. On SkuDetails, a is productId, e is currency, o is priceText and f is priceValue. The callbacks become onBillingInitialized, onProductPurchased, onPurchaseHistoryRestored and onBillingError. The log texts already match these meanings, which gives me a cross-check for each mapping.

I could wrap the client in a small adapter with readable names, or just add comments next to each call. Both leave the unclear names in place. Also, the handler methods must keep whatever names the IBillingHandler interface declares, so a wrapper would not help there. Renaming straight to the library's names is the smallest option and the only honest one. The existing @Override annotations stay, so the compiler confirms that every callback really overrides the interface method.

Behaviour must not move. onBillingInitialized still sets billingReady before calling storePrices, which the comment above it requires. The owned-purchases load still follows. The product ids are still partitioned into chunks of 20, and each chunk is still null-checked. getSkuPrice still returns null when no details come back. storePrices keeps its ordering: it saves currency first, then the unlocked state in the universal and current-course branches, then savePriceValue in every case. The mapping of priceText to saveUnlocked and priceValue to savePriceValue has to be exact, because swapping two same-typed fields would still compile.

The same clean-up applies to the Joda-Time types. DateFormatHelper.formatDate and BackupMigrator.putSoundFile take org.joda.time.DateTime instead of b_2. The formatter becomes ISODateTimeFormat.dateTime().print. Other callers of these Joda types and of BillingProcessor probably need the same names. I still need to search the project for any remaining references to the old members before the build is clean.

A test should pin down four things. onBillingInitialized marks billing ready before prices are stored. storePrices passes currency, priceText and priceValue to the matching BillChecker methods for a known SkuDetails. getSkuPrice returns null when the lookup yields nothing. handleActivityResult and launchPurchase hand their arguments straight through to the client. A mocked BillingProcessor makes each of these a direct check.